The row image/double-text binding, like its sibling bindings, finds its child views through a helper, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, whose name says nothing about what it does and suggests a media API. Anyone reading or tracing these bindings has to guess that it is a view lookup. The bindings should use the standard view-binding child lookup so the code is readable and consistent across files.

Today RowImgDoubleTextBinding's bind method looks up image, image_arrow, subtitle and title by calling the unclearly named AudioAttributesCompatParcelizer on rootView with each id. It casts the result and breaks out of the missingId block on null, so the first missing view is reported. The ids mix two R classes: image and title come from com.datadog.android.R, and image_arrow and subtitle come from com.prirero.holcim19.R. The root is cast to RelativeLayout as rowImgDoubleContainer. I want each lookup to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which says plainly what it does. I am not going to write a local findViewById loop, because the other bindings use the same shared lookup.

The swap is mechanical. The import changes and each call is replaced, while the casts, the null checks, the break-to-missingId flow and the R-class choices for each id stay as they are. I assume the helper has the same contract of searching the children and returning null when nothing matches. That needs checking against its body. RowHeadingBinding, RowEventBinding and FragmentLockBinding get the same treatment, and FragmentLockBinding also takes PasswordEditText from o instead of lib. The remaining bindings probably need the same edit. A test should inflate layouts with and without each id and check two things: the fields are bound when every view is present, and the missing-view error names the first absent id.